Two camera-settings paths in the app have no test coverage. One is when the camera refuses a new parameter value chosen in a settings panel: the user should see a "camera update failed" error while the preview keeps running. The other is when the user closes the details panel and leaves the app before the panel has finished sliding out. Both should be covered by tests so they do not regress.

The shared test base's DeviceCamera shadow only overrides takePicture, so setParameters always succeeds. No test can make the camera reject a value. I want a static switch, sRejects, that makes setParameters throw a RuntimeException while it is set and otherwise defers to ShadowCamera. Because the switch is static, it would leak from one test into the next. I reset it to false in setup, next to the other per-test resets such as clearing the FileProvider cache. A shadow override is more direct than mocking Camera.Parameters, because the app calls the real Camera and Robolectric routes that call to the shadow. A test can then set the switch, pick a row, and assert two things: the preview is still running, and the "error" dialog shows "camera update failed".

For the second scenario the test has to pause, stop and destroy the activity itself. Right now open() builds the activity with a throwaway controller and returns only the activity. I change it to store the controller in the existing controller field and return type.cast(controller.get()). A test can then close the details panel, call controller.pause().stop().destroy(), and idle. The point is to show that a slide-out finishing after destroy does not crash. Other tests that already use controller probably still need a check that this reassignment does not clash with them.